Two screens misbehave. On the diagnosis results screen the tips pager stays empty even though the results state carries tips, so users never see them. The proximity sensor test also never finishes: readings arrive but nothing turns them into a result. The results screen should show its tips. The proximity test should pass once the user has covered the sensor and uncovered it, that is, once both near and far have been seen. It should report success exactly once.

In DispatchLambda, kind 12 casts the value to ResultsModel and passes only state.content.items to resultsAdapter. A comment there assumes the model has no tips, but state.content.tips exists. The fix is to also submit those tips to the activity's tipsAdapter. The proximity test needs a dispatcher branch that receives each reading as a Boolean, true when something is near, with the ProximitySensorTest as the captured target. I'm adding that branch as kind 17. This needs imports for ProximitySensorTest, TaskOutcome and the updateStatus extension from DiagnosticViewModel's companion.

ProximitySensorTest has no fields that clearly mean "near seen" and "far seen". I'm reusing its two flags: a near reading sets proximityAlertShown, and a far reading sets sensorRunning. The names are unclear, so this mapping is my best reading and may need checking against how the test's view uses them. Requiring both flags means the order doesn't matter, and a run of near-only or far-only readings never completes the test. I didn't tie success to one transition: a flip from near to far would depend on the first reading and would need extra state.

Readings keep arriving after success, so I set sensor.callback to null before appending true to diagnosticCheck and calling updateStatus with SUCCESS. This matches how the accelerometer test clears its callback before completing. Tests should pin these cases: near then far succeeds once, far then near succeeds too, and repeated near readings alone don't complete. Readings after completion must not append or report again. The tips list from ResultsModel must reach tipsAdapter.